When a WeChat payment or mini-program payment finishes, WeChat's answer never reaches the order the app is waiting on. The Dart call hangs and the payment lock stays held. The answer should settle the matching order exactly once, as success, cancellation or failure. Answers for other transactions should be ignored.

Right now MainActivity starts WeChat orders through the payment helper and waits on currentOrder. Nothing delivers WeChat's reply back to it, though. The wxapi entries resolve to MainActivity (the test asserts targetActivity), so the reply arrives as a new intent that the activity never passes to the SDK. I'm overriding onNewIntent to call setIntent and then hand the intent to WXAPIFactory.createWXAPI(...).handleIntent. I pass payment() as the handler, with PaymentHelper implementing IWXAPIEventHandler. This keeps matching and settling in the helper, next to fail() and currentOrder. It's simpler than adding separate entry activities with their own state. The app id is still the placeholder, which probably needs a real value later.

The edge cases are in onResp. The transaction comes from extData for PayResp and from transaction otherwise. A mismatch, or having no order at all, is dropped. A second answer after success must not settle again. A test should cover:
- a mismatched answer doing nothing
- success then cancel counting once
- mini cancel giving PAYMENT_CANCELLED
- mini success returning extMsg
- a pay error giving WECHAT_PAY_FAILED and clearing currentOrder